The logging helper's debug entry point is being renamed from `DebugLog.debugMessage` to `DebugLog.debug`, and callers across the project still use the old name. The splash ad loader in particular calls it throughout its load path and its interaction callbacks: click, dismiss, show, skip and error. Every one of those call sites needs to move to `DebugLog.debug` so the code keeps compiling once the rename lands. The same tags and messages should still be logged at the same points, and the ad callbacks and host notifications should behave exactly as they do today.

Right now `SplashAdLoader` logs through `DebugLog.debugMessage(tag, message)` in six places. One is just before `mSplashAd.load(...)`, after building a message from `logPrefix`. The other five are inside the `MMAdSplash.SplashAdInteractionListener` callbacks `onAdClicked`, `onAdDismissed`, `onAdShow`, `onAdSkip` and `onError`. Each builds a prefix string, logs it, and then forwards to `host` when `host` is not null. The tags and message fragments come from `StringDecoder.decode` and `TextDecoder.decode` calls, and I treat those as opaque and leave them untouched.

The need comes from the logging entry point being renamed to `debug`. `EventTracker`, `TemplateAdManager` and `ConfigStore` are moving to `DebugLog.debug` in the same sweep, so this file has to follow or it will probably stop compiling once the old name is gone. I could keep a `debugMessage` alias on `DebugLog` and leave callers alone. That would leave two names for one behaviour and split the codebase. Since the other call sites are being converted anyway, a straight rename at each call is cleaner.

The change per line is purely the method name: same tag argument, same message argument, same order. `onAdSkip` and `onError` take their tag from `TextDecoder` while the rest use `StringDecoder`. I keep each one as it is rather than tidying, because the decoder choice and its numeric argument decide the tag text. In `onError`, the tag passed to the log call and the first argument to `host.onLoadFailed` are both `TextDecoder.decode(new byte[]{}, 69)`. Only the log call changes; the `onLoadFailed` arguments stay as they are. The null checks on `host` and the follow-on calls such as `onShowAd`/`onShowFinished` and `onDismiss` also stay unchanged.

I still need to search the remaining files for any `debugMessage` references, including reflective or string-based ones. I also need to confirm that `DebugLog.debug` has the same two-String signature and the same level and gating behaviour. A test should drive each listener callback and confirm that `DebugLog.debug` is called once with the expected tag and prefix. It should also check that the host receives the same notifications as before, including the `onLoadFailed` arguments on error and the null-host paths.